The property list has two paging glitches. Paging can ask for page 2 before page 1 has come back, because the list's near-the-end check fires while the list is still empty. And when a listing is published between page loads, page 2 shifts by one, so the last row of page 1 appears twice. The feed should never request a later page before the first, and should never show the same listing twice.

Today ListUiState starts with isLoading false, so before the first load returns, the state looks idle with hasMore true. The list sees itself near its end while it is still empty and calls loadNextPage, which probably passes its guard and fetches a second page too early. I'll make the default isLoading true, so the initial state already reads as "first page in flight." That is simpler than adding a separate flag or an extra check in the UI. On append, the Success branch does state.items + incoming.items. If a new post shifts the server's pages, one id repeats, and rows are keyed by id. I'll filter out incoming items whose id is already listed before the combined list is re-sorted by distance.

The test should call loadNextPage on a fresh model and assert isLoadingMore stays false. It then waits for 10 items, inserts a new property 2001 into the stub store, and loads page 2. The check is that hasMore ends false and the ids are exactly 1012 down to 1001, with no repeat and no 2001. The UI listings test needs a look too, since the initial loading state may change what the feed shows first.